In ChainPackageVH's bind code, the local holding a package's variety list is named `bean`, which reads like a single bean next to the per-row `beanItem`. Rename it so it plainly reads as a list, matching the naming cleanup in other view holders, with no change in behaviour.

Right now the binding fetches `item.getVariety_list()` into a local named `bean`. It clears `mLL`, then loops over it, inflating one `view_chain_package_item` row per entry. Inside the loop each element is pulled out as `beanItem`. Having `bean` hold the whole list and `beanItem` hold one element is confusing, so I'm renaming the list local to `beanList`. That name pairs naturally with `beanItem`. I'm not changing `getVariety_list` or the types, since the fix only concerns what the reader sees locally.

Only three references need to change: the declaration, the loop bound `size()`, and the `get(i)`. Nothing moves in the order of rows, the name/price text, or the existing null assumption noted in the comment. The sibling holders get similar renames (`obj` to `item`), and SignInFragment renames `s` to `headerCount`. No new test is needed beyond confirming the file still compiles and the rows render the same as before.